On the foodie profile screen, a failed logout leaves the progress indicator spinning forever with no feedback when the server answers unsuccessfully. Separately, the profile-loading callbacks can crash if the fragment is no longer attached when they fire. Logout failures should stop the progress indicator and show a short message, using the server's message when one exists. Late callbacks should not crash the app.

Today the logout callback only handles the path where the response is successful and the parsed logoutModel reports success. In that path it calls doLogoutTask() or stops progress. If logoutModel does not report success, or the HTTP response itself is not successful, nothing happens, so NotiUtils.stopProgress() never runs. I'll add an else branch for each of those two outer conditions. Each stops the progress indicator and toasts a message. The first uses logoutModel?.responseMessage and falls back to "Logout failed". The second uses "Logout failed" directly.

The profile fetch's "No Record Found" and onFailure toasts use requireActivity(), which throws if the fragment has been detached before the network call returns. I'll use activity ?: return instead, so the callback quietly returns once progress has already been stopped. The new logout toasts follow the same pattern. A test should cover a non-success logout response and an unsuccessful HTTP response, checking that progress stops and a toast appears in both. It should also deliver a profile failure after detach and confirm nothing crashes.